The centroid depth that the culvert properties builder computes for each depth increment comes out too low wherever the section's top width changes with depth, as in circular or sloped-wall shapes. Downstream results that use the centroid are off, so the centroid should match the true geometric centroid of the wetted area.

Each increment of the centroid loop adds a strip of height dy to the running first moment. The strip is a rectangle of the narrower of topWidth[j-1] and topWidth[j], plus a triangle for the difference in width. The rectangle correctly uses depth[j-1] + dy/2 as its lever arm. The triangle, though, uses depth[j-1] + 0.0 * dy, which puts its area at the bottom of the strip. That pulls the moment down and so the centroid too. The error shrinks as dy gets smaller but never goes away, and it shows up whenever the width changes.

The fix is to give the triangle its true centroid. When the width narrows going up, which is the first branch (topWidth[j] <= topWidth[j-1]), the wide base sits at the bottom, so the arm is dy/3. When the width grows, the wide base sits on top, so the arm is 2*dy/3. Equal widths fall into the first branch with zero triangle area, so a rectangular box is unchanged. Only this moment sum needs to change, because area is computed separately. A test should compare centroids against analytic values: a triangle or trapezoid section, whose answer is exact at any dy, and a rectangle as a check that nothing shifts.